The hidden WebView that runs the P2P script should load its page and base URL from one injectable source, and the ready-state tracking should learn when the page starts loading. Asking for the peering mode must never hand callers a missing value.

Right now `requestPeeringMode` passes the caller's `(PeeringMode) -> Unit` straight to `messagesDispatcher.requestPeeringMode`. The dispatcher is moving to report a nullable mode, probably for cases where the script gives no usable answer. I could widen the public callback to take a nullable mode, but then every caller would have to handle null. Instead I filter with `mode?.let(onPeeringMode)`, so the existing signature stays. The catch is that on null the callback never fires, so a caller that waits for it gets no signal. That needs a look at the call sites.

For startup, the facade already switches to `Dispatchers.Main` and calls `webView.startWebViewOnMain()`. I'm defining that here. It calls `loadDataWithBaseURL` with the `baseUrl` and `htmlPage` from an injected `htmlPageProvider`, so the page content and origin can be swapped in tests. Then it calls `readyState.onWebViewStarted()`. The bridge now reads `isReadyForMessages` as a property, so `readyState` probably needs matching changes.

Tests should check three things. A null mode never invokes the callback. A real mode invokes it exactly once. Starting the WebView loads the provider's values as "text/html" and "utf-8", then marks the ready state as started.